Several Robolectric activity tests repeat the same setup and teardown. Each pins external storage to "/storage/emulated/0" in a @Before method and resets DBHelper.mDBHelper to null in an @After method, or calls the shared prepare/finish pair. The copies can drift apart, and a new test can forget the reset and leak database state into later tests. I want every such test to get this per-test environment from a single shared declaration.

Right now MtAllInfoViewActivityTest, like ChoiceGraphVideoActivityTest and DeleteOneVideoActivityTest, has its own @Before. It points ShadowEnvironment's external storage at "/storage/emulated/0" so the app folder lands on the phone's storage. Its @After nulls DBHelper.mDBHelper. Other tests instead call TwoVideoRows.prepare() and TwoVideoRows.finish(), which probably do the same work. Having two styles of one fixture invites mistakes. The cleanest fix is a JUnit ExternalResource returned by TwoVideoRows.rule() and declared as a @Rule field, so setup and teardown always come as a pair. A shared abstract base class would also work, but these tests already use @Rule fields such as TemporaryFolder, and a rule is easier to combine with those than inheritance is.

In this file the rule replaces both methods. The After, Before, ShadowEnvironment and Paths imports go, and ExternalResource comes in. Rule stays imported because TemporaryFolder still uses it. The rule's before() has to match the old storage setup. Its after() has to clear DBHelper.mDBHelper, which prepare/finish probably already do, but I still need to check. The existing tests should keep passing unchanged, which shows the fixture behaves the same.